In AccessDataRequestFunction, the constructor parameter that holds a NavigateToRegistrationMapper is named `navigation`. Next to `navigationAction`, that name reads like a navigation object or a second action. The field should be named for what it is, so the request code is easier to follow.

Today the function stores a NavigateToRegistrationMapper under the name `navigation` and stores the action as `navigationAction`. It parses the action's birth date from the "d.M.yyyy" form, reformats it as "yyyy-MM-dd", and calls `navigation.holder.accessDataDataSource.requestAccessData` with the insurance number and that date. The chain `navigation.holder` suggests the code is asking navigation for a data holder, which is misleading. Renaming the field to `mapper` matches its type and makes the access path read plainly. I'm not touching the date handling: unparseable input still throws into the chain as before.

Because this is a private constructor property, the only outside effect is on callers that pass it by name. I still need to search for construction sites that use `navigation =`, probably in the mapper itself, and update them. The behaviour doesn't change, so the existing tests that check the request's insurance number and reformatted date should pass as they are.